The list adapters have picked up misleading names and needless boxing over time. In NeedsAdapter, the title TextView in the holder is called gallery_text, which suggests a gallery caption, not the item's title. The result is a view holder that reads wrongly and makes later edits error-prone. The field should carry a name that says it holds the need's title. Behaviour must not change.

In NeedsAdapter, HolderView keeps a TextView named gallery_text. getView binds it to R.id.ItemText and fills it with mData.get(position).getTitle(). The name is probably left over from a gallery layout and hides what the view is for. I'll rename it to title. Of the holder's fields, only gallery_text is changed. The layout id R.id.ItemText stays as it is, so the XML needs no change. The holder field has package-level access inside an inner class, so the rename only touches its declaration, its findViewById assignment and the setText call. Any other reference should still get a quick search.

The same cleanup runs through the other adapters. I'm dropping redundant Integer.valueOf around tags, simplifying null checks, fixing lenth to length and removing single-use locals. Those are separate files, and this one only needs the rename. There is nothing new to test. A smoke check of the needs list should confirm that each row still shows the item's title, and that the date column, which splits getRegtime on a literal dot, looks the same as before.